The news list fragment crashes when its gallery header is refreshed with an empty list of news items, because it always reads the first item's title and publish date. An empty gallery should load without crashing and simply leave those labels unset.

In NewsListFragment, the gallery setup code ends by calling newsBeans.get(0) to fill galleryTitleText with the title and galleryTimeText with the formatted pubdate. Pubdate is in seconds and gets multiplied by 1000L before DateUtils.formatTime. Nothing checks that newsBeans has any entries. If the feed sends an empty gallery list, get(0) throws IndexOutOfBoundsException and the fragment crashes.

I'll wrap both text updates in a check that newsBeans.size() is greater than zero. I won't return early from the whole method, because the pager and transformer code above should still run. With an empty list, the two labels keep whatever they showed before. Clearing them might be nicer, but it isn't needed to stop the crash. A null newsBeans would still fail, so it's probably worth checking whether callers can pass null. A test should feed an empty list and confirm there is no crash and the labels are left alone. It should also confirm that a non-empty list still shows the first item's title and formatted time.